The ViewCallback interface gives its methods generic names, onMessage and onDismiss, but in the home flow they are used only to show or disable the login nudge. The argument passed, "bottomDrawer" or "loginNudge", is a location, yet its parameter is called errCode. Callers and fragment implementers cannot tell what these methods do. The methods should be named for their purpose, with behaviour unchanged.

In HomeNudgeAction, two branches check whether the current tab fragment from bottomNavigationHelper is a ViewCallback. If it is, they call onMessage with a string naming where the login was triggered. The first branch passes "bottomDrawer" and then slides homeNudge down. The second passes "loginNudge", calls animateLoginNudge(false) and sets isLoginNudgeDismissed. The interface declares this parameter as errCode, which is misleading. I am renaming onMessage to showLoginNudge(String location) and onDismiss to disableLoginNudge. This is a rename with no change in behaviour: the instanceof guards, the animations and the dismissed flag stay exactly as they are. When the guard fails, the nudge still stays on screen and is not marked dismissed.

Because ViewCallback is an interface, every fragment that implements it must rename its overrides too. Every other caller of onMessage or onDismiss needs the same update, or the build fails. I still need to check whether any implementer relies on the string values. A test should confirm that tapping each nudge path passes the right location string to the current fragment.